Several test classes each register their own fake media store for the same authority, each behaving differently, and the external storage state is only set in one of them. Every test should start from one shared, consistent phone: storage mounted and a single working media store.

Right now each test class builds its own phone. WebTest mounts external storage and registers a SQLite-backed MediaStoreProvider in its @Before. MineTest registers a MediaScanner inside one test, just before the camera flow; its `call` answers a scan with the file's own Uri. ShopTest registers Gallery under "media" before every test; it answers that same scan call and serves one static picture from `query`. These are three copies of one device with different behaviour, and a test that needs the media store gets one only if its class happens to set it up. The fix is to do it once in `AppTestCase.setUp`: mount storage with ShadowEnvironment and register one provider for MediaStore.AUTHORITY. The per-class providers and their setup then go away.

The shared provider, probably moved out to its own class in the package, has to cover every caller. That means SQLite-backed queries and inserts, plus the `call` path that the camera intent uses for file:// outputs. ShopTest's tests that relied on Gallery's fixed picture probably need to insert their picture instead, and that still needs a look. Tests should confirm that WebTest's picture picking, MineTest's head-photo camera and ShopTest's camera flow all still pass on the common setup.